The midlet's screen fields have misleading names. The field every screen returns to on leaving holds the main menu canvas, yet it is called `gameScreen`. Other names are mixed up the same way: `pauseScreen` holds the BrickGame, `levelScreen` the game-over screen, `newGameScreen` the score upload screen. These names lead readers to the wrong screen. I want names that say what each screen really is.

In AboutCanvas, the leave path calls `updateMenuState()` on `midlet.gameScreen`, sets it full screen, makes it current on the Display, then sets `paused = true` and `needsLoad`. That object is the menu canvas. MusicPromptCanvas constructs it as a `GameCanvas2` and calls `updateMenuState()` on it, so the name `gameScreen` is wrong. The real gameplay canvas, a `BrickGame`, sits under `pauseScreen`. The midlet is getting consistent names: `menuScreen`, `gameScreen` for the BrickGame, `gameOverScreen`, `uploadScreen` and `musicPromptScreen`. In this file that only means pointing the same calls at `menuScreen`.

The order of the calls must stay as it is. `paused` is set after `setCurrent`, which the comment here relies on. `needsLoad` stays where it is too. The rename touches every screen that returns to the menu: AboutCanvas2, HelpCanvas, StoryScreen, HighScoreCanvas, GameEngine and MusicPromptCanvas. It is purely a change of names, so a test should just confirm that leaving About lands on the menu canvas, paused, with the menu state refreshed.